The subject analytics list screen calls toolbar, adapter and search methods by short, unclear names such as `a(toolbar)`, `g()`, `f()`, `SearchView.c`, `b(String)` and `a()`. Nobody can tell from reading it which call sets up the action bar, which refreshes the list, or which search callback handles typing and which handles submit. That makes the screen risky to change. The code should use the clear, standard names for the toolbar, RecyclerView adapter and SearchView listeners. The screen's behaviour must stay exactly as it is today.

Right now `initViews` finds the toolbar and passes it to `a(toolbar)`. `initData` checks `g()` for null, then calls `g().b(true)` and `g().a(R.string.subject_analytics_list)`. After the adapter is built and set on `subjectRecycler`, the code calls `subjectListAdapter.f()`. The search menu registers an anonymous `SearchView.c` whose `b(String)` filters the list and whose `a(String)` just returns false. It also registers a `SearchView.b` with `onClose`. Inside the text handler, `subjectListAdapter.a() < 1` decides whether to show `emptyText`.

These names hide intent. I map each one by how it is used. The call that takes the toolbar in `initViews` becomes `setSupportActionBar`. The nullable getter becomes `getSupportActionBar()`, and the boolean call on it becomes `setDisplayHomeAsUpEnabled(true)`. The refresh after `setAdapter` becomes `notifyDataSetChanged()`, and the count check becomes `getItemCount()`. For the search listener, the method that only returns false is `onQueryTextSubmit`. The one that does the filtering and empty-query reset is `onQueryTextChange`. The two types become `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. Getting the two query callbacks crossed would quietly stop live filtering, so I match them by body, not by letter. I leave the string-resource call on the action bar as it is for now. Its proper name still needs a look.

Behaviour has to stay the same, including its quirks. The empty-state check runs before `filter()`, so it sees the adapter's state from before this query, as the comment says. I keep that order. An empty query still rebuilds the adapter from the full list, and closing search still builds a fresh adapter. The null check on the action bar and the null check on `subjectListAdapter` both stay.

The same renaming is needed where the same pattern appears. `StudentListFragment` implements the tab listener and uses the tab position and the fragment manager. `GroupListFragment` refreshes its adapter and has a search box. `StudentPerformanceFragment` and `ChangeQuestionActivity` also have search listeners, and `ChangeQuestionActivity` uses popup menu calls. Other screens probably need the same treatment. A test should check the following: the up arrow appears; typing text filters the list; clearing the query restores the full list; submit does nothing; and `emptyText` shows when the adapter had no items before the current query.